On a gallery category page, a failed refresh wipes out what is on screen. If the fetch comes back empty or incomplete, the fragment and the shared per-position cache are overwritten with the bad result. The user then loses the pages they were viewing, and the cache holds a null entry. A second problem: when the refresh succeeds and the indicators are rebuilt with fewer items than before, the app can crash while clearing the old selection. A failed refresh should keep the current content, and rebuilding with fewer items must not crash.

Right now GetDataTask.doInBackground assigns the fetch result straight to mGaleri and puts it into GaleriKategoriPager.galeriler under mpos, before anything checks it. onPostExecute then tests mGaleri for null, a missing manset or a missing galeri. When that test fails it shows the error text if the internet is available and calls setLoaded(false). By then the good data is already gone from both the field and the cache. The assignment also happens on a background thread while the visible pages may still read mGaleri.

I'll hold the result in a field local to the task, yeni, and run the checks on that. Only in the success branch do I assign it to mGaleri and put it into galeriler. This moves the publish onto the main thread and ties it to a complete result. I prefer this to restoring the old value after a failure, because it never exposes partial data in the first place. The detached and no-activity checks stay in the same condition, so a result that arrives after the fragment is gone is also never stored. I'm making the same change in GaleriMainFragment for consistency.

In loadItems, indicators has just been rebuilt from the new item count, but mCurIndId still holds the index from the old list. Calling indicators.get(mCurIndId) throws when the new list is too short to hold index mCurIndId. A bounds check before clearing the old selection is enough, because selection is then reset to 0 anyway. A test should cover two cases. First, a refresh returning null or a missing galeri leaves mGaleri and the galeriler entry unchanged. Second, a refresh to fewer items after selecting a later page selects index 0 without throwing.